The wallpaper adapters and the notification manager use misleading or meaningless local and field names. `count` in the topic and category adapters is really an item key, `listeners` holds queued pending tasks, and `b`, `pi` and `arg0` say nothing. This rename-only cleanup makes the code easier to read and maintain, and behaviour must stay exactly the same.

In the topic adapter's getView, `count` is set to `topic.id + 10000`. It is not a count of anything. It is the identity of the row: it is compared against `itemTag`, passed to `getBitmap` and `workers.get`, and stored as the view's tag. Calling it `count` suggests a tally and hides what it does, so I am renaming it to `key` everywhere it is used in that method. The category adapter builds its tag the same way from `classId + 1000`, so it gets the same rename to keep the adapters consistent. In the notification manager I am renaming `listeners` and `addListener`/`runListeners` to pending-task names that match the `PendingTask` type. I am also renaming the opaque locals and `onReceive`'s parameters.

This is a pure rename. The offsets, the `itemTag != -1` check, the tag values and the loading logic stay identical. The renamed public field and methods probably have callers elsewhere, such as the code that runs queued tasks once the store has initialised. Those callers and the comments that mention the old names need updating too, and the build should confirm nothing still refers to them. No new tests are needed. Existing adapter and notification behaviour should pass unchanged.